MainActivity has some noise that makes it harder to read. It copies tmApplication into throwaway locals just to call the ad manager. It passes an unnamed zero variable into serviceManager.report. It opens local preferences with a bare 0 mode instead of the named constant. The wanted outcome is clearer code that behaves exactly as it does now, with nothing changed for users.

MainActivity has a few spots where the code takes a detour. In the teardown path that frees the banner, the field `tmApplication` is copied into a local `ta` only to call `getAdManager().destroyBanner()`. The mode-108 branch does the same thing with `application` before `logStats(MainActivity.this)`. When reporting state, `int aux = 0` is declared and then passed straight to `serviceManager.report("MainActivity", aux, 0, null, null)`. Case 51 opens "localPreferences" with the literal 0. None of these locals carries meaning. I will call through the field directly, inline the literal 0 into `report`, and use `Context.MODE_PRIVATE`, whose value is 0, so behaviour stays the same. `Context` probably needs an import if the file lacks one.

I am not pulling the repeated lookup into a helper for the ad manager, because a helper is more structure than two call sites need. The checks for null and running state around these calls stay as they are. I also leave alone the comment-documented NullPointerException in the related rewarded-load task, where a null `adRequest` is not caught. No new behaviour needs a test. An existing smoke test should still show the banner destroyed on teardown, the "dtAcceptance" timestamp written on case 51, and the report sent with zeros.